On the resource search screen, checking a resource that is not already in the group does not survive a new search or reload. Once the list refreshes, that row comes back unchecked. On save, only rows checked in the currently loaded results are written back, so picks made in an earlier search are silently dropped. Users expect to search several times, check resources across those searches, and have every checked resource added to the group when they save. Previously checked rows should also still show as checked whenever they appear again in later results.

Right now collectCheckedRes builds checkedList from the group's checked entries, and the objects are shared, so toggles pushed through syncChecked change the group directly. syncChecked only updates entries whose keyId matches, ignoring case. A freshly fetched row with no matching group entry has nowhere to go, so its checked state lives only on that row object inside resList. markChecked restores checks after a fetch by comparing against resMore.getGroupInfo().getResourceList(), and saveSelection's first pass walks resList. Both of these only know about the group and the current page, so a new search that replaces resList loses every new pick.

The cleanest fix is to make checkedList the single record of the selection. When syncChecked finds no matching entry and the row is checked, I append that row to checkedList. markChecked then compares fetched rows against checkedList, and saveSelection's first pass iterates checkedList. I could instead keep a separate set of new keyIds, but checkedList already holds exactly the objects I need and already carries the case-insensitive matching. A second structure would only duplicate that.

Edge cases. Unchecking a row that was added this way hits the matching branch and sets it unchecked. It stays in the list, but the isChecked test in saveSelection skips it, so it is not saved. I only append when nothing matched, so the same keyId arriving again on a later page updates the existing entry and does not add a duplicate. markChecked still never unchecks a row. It probably needs to compare on the entry's checked flag now that unchecked leftovers can sit in checkedList, and I need to verify that inside the loop. saveSelection still requires resList to be non-empty before saving, so the toast path stays the same. The second, unchecking pass is meant to target entries that were checked on entry, and I need to confirm it still does. The doc comments need rewording to describe checkedList this way.

A test should check a new resource, run another search, and confirm the row is re-marked when it reappears. It should then save and confirm the resource is added to the group. It should also check that a pick toggled off before saving is not added, and that keyIds differing only in case count as the same resource.